Gateway request URLs are built with the device's default locale. On devices set to some locales, the numeric service code can render with non-ASCII digits, which yields a broken endpoint path and failed requests. URLs should come out identical on every device, whatever the user's language settings.

In ImHttpClient, the branch that switches on DorleVioEnvUtils.getEnvType() builds the gateway URL for FAT, UAT and the default environment with String.format(Locale.getDefault(), ...), filling in serviceCode through %d and method through %s. The %d conversion is locale-sensitive. Under a locale whose default digits are not ASCII, for example some Arabic or Persian settings, the service code is probably written with those native digits, and the resulting path no longer matches what the gateway expects. These are machine-facing identifiers, so the user's locale should have no effect on them.

I'll pin all three format calls to Locale.US. I prefer that to concatenating strings because it keeps the existing format templates and changes as little as possible. Locale.ROOT would also work, but Locale.US is the usual Android lint suggestion. The %s argument is inserted unchanged, so it is not affected either way. The FAT subEnv group-id step that follows stays as it is. A test should set the default locale to one with non-ASCII digits and assert that the URL for each environment contains ASCII digits for serviceCode.